When a user opens a conversation that has no messages yet and the other person then sends the first message, that message does not appear until the chat is reopened. The chat screen should show the first incoming message live, as it does for later ones. Otherwise new conversations look dead.

The chat screen probably treats an empty history as a special case. It may attach its live listener only after an initial load returns something, or only build its adapter when messages already exist. So a chat whose last message is the empty string, like the one addChat(me, KARIM, "Karim Bennani", "", 1000L) creates, never picks up the first message written to the chat child. I need to look at how ChatActivity sets up its RecyclerView adapter and its listener on the path from Helper.getChatChild. The fix should be that the listener always attaches, whether or not the history is empty, and that the adapter exists and is updated from it. Adding an "empty" branch that polls or reloads would be the wrong approach.

The test should go through the real path: sign up, add Karim and an empty chat, open the messenger, and tap the single row in MyUsersFragment to reach ChatActivity. Only after the screen is idle should it write "Salam" from KARIM to me. It then waits for the adapter to hold exactly one item and checks that R.id.text reads "Salam". That pins down both live delivery and the absence of duplicates.